Equality checks across the Compose code call `ul4.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware equality test. The wanted outcome is that these comparisons read plainly as equality.

In `BranchingContinuation`, the text-change callback sets `unchanged` with `ul4.g`, comparing the stored `textState` string against `value.getText()`. It does this before `textState` is overwritten, so `onTextChange` fires only when the plain text differs, not on selection-only edits. The other call sites use it the same way as a two-argument boolean equality check, and `ul4.g` is probably a copy of Kotlin's `Intrinsics.areEqual`. I want to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`, rather than keep or rename the helper, because that is the standard name readers already know.

The behavior has to stay the same. The comparison must be null-safe, so that a null stored value against null text counts as unchanged, and it must compare by `equals`, not by reference. I still need to confirm that `ul4.g` has no extra behavior. The same swap applies in the sibling files, and stale comments that mention `ul4.g` need the new name. A test should check that `onTextChange` does not fire for a selection-only change, and does fire when the text differs.